The ringtone settings screen and several other screens call duplicate utility helpers that mean the same thing under different names. Emptiness of strings is checked through one alias, and "is a screen reader active" is asked in two or three different ways. The play-delay path also fetches the application context through an accessor that may return null. I want each of these call sites to use one canonical helper per concept. Behaviour must stay the same: the same ringtone selection, the same accessibility announcements, stable ids and playback delay. This makes the utility layer easier to maintain and keeps screens from drifting apart.

In SettingRingtoneFragment, string emptiness goes through StringUtils.isEmptyOrNull. That covers the target ringtone passed into the bundle, the main-setting ringtone id, the selected id and each ringtone's own id. Screen-reader state is asked through AccessibilityUtils.isSpokenFeedbackEnabled. It gates the announcement when a playing, selected row is tapped again, the posted announce-and-play after a selection, the adapter's setHasStableIds call, and the longer PLAY_DELAY_ACCESSIBILITY_MS in the play scheduler. That last check gets its context from VideoBoxApplication.getGlobalContext(). Nothing here is broken in isolation. The trouble is that sibling screens use other names for the same ideas: isScreenReaderEnabled in the voicemail fragment, isEqual next to isSameString, showText for toasts. I am moving all of them onto one set.

For strings, I am switching to StringUtils.isEmpty. The one property I rely on is that it treats null as empty, exactly as isEmptyOrNull does. The recaptcha dialog's hasInputText already documents that "empty or null counts as no input" under the new call. I still want to confirm the implementation before relying on it. If isEmpty threw on null, the selection loop would break, because selectedRingtoneId is often null when the main-setting row is the default. The rule that source index 0 becomes the default when there is no main-setting row and no selected id also depends on it.

For accessibility, I am standardising on isTouchExplorationEnabled. This is the one substitution where meaning could shift. A service can provide spoken feedback without requesting touch exploration, and the reverse is possible too. So I need to look at how the existing helpers are implemented. If isSpokenFeedbackEnabled already derives from touch exploration, the swap is pure renaming. If it does not, the set of users who get announcements, stable ids and the longer delay changes slightly. Given that the same swap happens in the breakout-room, PBX history, recaptcha and voicemail screens, touch exploration is probably the intended single signal. I am not introducing a new helper here because the touch-exploration query looks like the existing common ground across these screens.

The context swap in the delay path uses VideoBoxApplication.getNonNullInstance() instead of getGlobalContext(). The check runs from the play scheduler and not from a view, so there may be no fragment context available. A non-null application instance avoids passing null into the accessibility query. I should check that getNonNullInstance really returns a usable Context.

The ordering constraint on stable ids stays. setHasStableIds must still be called before setAdapter, since RecyclerView rejects it once the adapter has observers. Only the predicate feeding it changes. Item animator removal and the post-based deferral of announce-then-play also stay as they are. Other call sites of the old names still need a sweep so that nothing depends on them: the other fragments, the toast helper rename, and BundleBuilder.getInputText. The breakout-room fragment additionally moves its BO status read to BOController, which is a separate piece of the same cleanup.

Tests should pin down selection in a few cases. With a main-setting ringtone and a null or empty selected id, only the main row is selected. With no main-setting ringtone and no selected id, the entry at source index 0 is selected, and no row is selected if that entry is null or has an empty id. With a selected id, only the row with a matching id is selected. With touch exploration on, the adapter should report stable ids and the scheduled play should use the accessibility delay. With it off, neither should happen.